The coroutine launches in our activity-result callbacks call kotlinx's builder through an opaque name, `BuildersKt.d`. They pass nulls and a trailing bitmask integer. It's hard to tell what context and start mode each launch actually uses. We want these calls to read as plain `launch` calls with explicit arguments, and they should keep behaving exactly as they do now.

In this callback, once the PDF markup result is read, the code hands a `PdfMarkupResultSuspend` to `BuildersKt.d`. It passes the fragment view's lifecycle scope, two nulls and a trailing `3`. The nulls plus that mask probably mean "use the defaults": bit one drops the context and bit two drops the start mode. That would give an empty context and default start. Nothing in the call says so, and the name `d` is unclear to anyone reading it. I'll call `BuildersKt.launch` directly with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the suspend block. I'll drop the mask, so the meaning sits in the arguments.

The same form shows up in other callbacks and dialog listeners, so they all change together. One of them, in `ActivityResultHandler`, passes `Dispatchers.getIO()` with a mask of `2`. There only the start mode defaults, so the IO dispatcher has to stay as the context. A test should confirm that the markup handler still runs in the view's lifecycle scope. It should also check the handler starts right away and is cancelled when the view is destroyed.